The order list fragment hands its adapter an anonymous, empty `PayCallback` through `setPayCallback`. That callback type is being retired or replaced across the presenter layer, so the fragment needs to build against the type the adapter's `setPayCallback` will accept, with the same empty behaviour.

Today, after building `OrderListAdapter` with the context, `orderList` and `presenter`, the fragment calls `orderAdapter.setPayCallback` with an anonymous `PayCallback` whose body is empty. It overrides nothing, so it probably works as a marker or placeholder rather than real payment handling. The need comes from the callback type moving: `PayCallback` under `presenter.callback` is giving way to `ItemMarker` under `presenter.base`. I am guessing that from the import swap, since the other changes live elsewhere. The smallest fix is to swap the import and instantiate `ItemMarker` anonymously. I keep the method name `setPayCallback` and the empty body, so behaviour should not change.

I still need to check several things. Does the adapter's `setPayCallback` now take `ItemMarker`? Does `ItemMarker` have no abstract methods, which the empty body requires? Do other users of `PayCallback` get moved over too? A compile of this fragment, plus a check that the order list still renders and the pay action behaves as before, is what a test should pin down.